When the weekly report screen opens, for example from a push notification, it shows the subtitle where the title should be. The title the caller passes gets lost. The title and the subtitle should each reach the screen as given, so the report reads correctly.

The intent factory on WeeklyReportActivity puts the title under the "text" key. It then puts the subtitle under the same "text" key, which overwrites the title. On the reading side, both reportText and reportSubtitle are read from "text". So both fields end up holding the subtitle, and the real title never arrives. One mistake, a copied key, was made in two places. The overwrite in the writer alone is enough to produce the symptom.

The fix is to store the subtitle under its own "subtitle" key and read it back from that key. The writer and the reader have to change together, or the subtitle comes back null. Callers that build the intent by hand with these keys should also be checked. If the subtitle is missing, reportSubtitle becomes null. The null fallback shown only covers reportText, so how a null subtitle is handled further on probably needs a look.

A test should build the activity through newIntent with different title and subtitle values, run it with Robolectric, and assert that reportText and reportSubtitle each hold their own value.